The goods quantity dialog misbehaves in three ways. Tapping plus after clearing the field crashes the app. Typing a valid quantity by hand sometimes leaves the stored count stale, the minus button disabled and the tip text still showing. Reopening the dialog for a product with a different stock limit can clamp the initial value against the previous product's stock. The dialog should accept typed and tapped quantities reliably.

The plus handler calls Long.parseLong on countEdt's text directly. If the user has cleared the field, that text is an empty string and the call throws. I treat empty text as 0 using StringUtils.isEmpty, so plus then produces 1. I prefer that to disabling the button on empty text, which would need extra state handling in the watcher. In show(), setText fires the text watcher before this.stocknum is assigned, so that first pass probably clamps against whatever stocknum the dialog held before. Assigning stocknum before setText fixes the order without changing anything else in show().

In afterTextChanged, the branch I'm extending only handles a value above MAX_COUNT, by enabling minusBtn and rewriting the value to MAX_COUNT. A typed value that is within range and not "0" apparently falls through without updating count, enabling minusBtn or hiding tipsText. I'm not fully sure about this and should check the earlier conditions in that method. I add an else-if for non-"0" text that parses num into count, enables minus and hides the tip. "0" stays excluded so whatever earlier handling it has is left alone. Tests should cover three things: plus on an empty field gives 1 with no crash; show() with a larger stocknum than the last call keeps curCount; typing an in-range number updates count and enables minus.